The register base fragment and its subclasses no longer compile. Several helpers they depend on have moved to new packages: LoginUtils now lives in the login package, and RegisterFragmentManager plus the contact and location loaders now live in reward.bindphone. The base class also refers to a view field under an old name when it hides the keyboard in onStop. Subclasses need a clear, shared way to jump to the main page and to close the whole register flow. The goal is to get the register screens building and working again.

BaseRegisterFragment still imports LoginUtils and RegisterFragmentManager from loginB, but those classes have moved to the login and reward.bindphone packages. Every subclass I touch has similar stale loginB imports. In onStop the base hides the soft keyboard using the window token of contentView. The view field in the parent is now bodyView, so I switch to that. The rest of onStop stays the same: it still hides the keyboard for the focused EditText when there is one.

Subclasses such as NameCardFragment want one call to tear the flow down, and they want a plainly named way to reach the main page. I could have each subclass call RegisterFragmentManager.INSTANCE.closeAll(true) and finish the activity itself, but that spreads the same two lines everywhere. I'd rather add finishRegister to the base. I'll also add goToMainPage as a thin alias that forwards unchanged to the existing openMainActivity, so existing behaviour stays as it is. finishRegister calls getActivity().finish(). It will throw if the fragment has already been detached, so callers should only use it while attached. That is worth a look at each call site.

Other subclasses change too. Calls to hideLoading and showLoading become hideProgress and showProgress, since the base already offers showProgress. Calls to exitRegister become confirmExit, assuming confirmExit is defined in MiniPublishFragment or nearby, which I still need to check. A test should confirm that finishRegister closes all register fragments and finishes the host activity. It should also confirm that goToMainPage passes every argument through to openMainActivity.